When a class page's data requests fail, the page shows a failure toast but its loading spinner stays on screen indefinitely. The spinner should close once a request finishes, whether it succeeded or failed, so the page is usable again.

In CommonClassFragment, the handlers for the items request and the recommend request check whether httpResultNew reports success. Only in the success branch, after the adapter's notifyDataSetChanged, do they cancel progressDialog. The else branch shows httpResultNew.getMsg() through ToastUtil and never touches the dialog. A failed request therefore leaves the spinner showing. This is probably also the path taken when the server is unreachable, since the failure toast starts with "网络请求失败".

The fix is to move the existing null and isShowing guard out of the if/else in both handlers so it runs after either outcome. I prefer this to adding a second cancel call in the else branch because it avoids duplicating code. Other message cases in the handler still need a look for the same issue. A test should stop the server, switch to the class tab, confirm the spinner is showing, wait for the failure toast, and then confirm no CustomProgressDialog is still showing.